The record repository's method and field names don't match the data they handle. The profession adapter calls getFavoriteGroup for the header profession and listHistory for a profession's courses, so calls mislead anyone tracing them. Callers should read what they actually fetch.

In the profession adapter, the header text comes from recordRepository.getFavoriteGroup(item.getParentId()), and the course list for each profession comes from recordRepository.listHistory(item.getId()). Neither name says what comes back. The first returns a Profession, and the second returns the courses handed to CourseAdapter. The repository's own fields are named against the DAOs they hold, for example historyDao holding a ProfessionDao. A comment even warns readers to check the constructor before tracing a call. I'm renaming the fields and methods in the repository to follow what they actually load. The adapter then calls getProfession and listCoursesByProfession.

Behaviour should stay the same. Each renamed method has to keep delegating to the same DAO query as before. The name listHistory is now reused for actual history records with no argument, so any leftover call that passes a profession id needs checking. Every other caller also moves to the new names: the history, exam-list, mistake, profession and course-click code, plus the remaining callers. A test should show the header still shows the parent's profession name and the course list is unchanged for a given profession id.